The login dialogs (fast-login list, password login, third-party login) each carry an identical copy of the loading-indicator and hide-the-screen behaviour their presenters call on them. Every new login screen must copy it again, and the copies can drift apart. The behaviour should be written once and shared by all of them.

FastLoginListDialog, LoginDialog and ThirdLoginDialog all extend BaseDialog. Each implements a login view contract (LoginView, PasswordLoginView, BaseLoginView) and overrides the same three methods in the same way. hideLoading calls DialogManager.closeLoadingDialog, showLoading calls DialogManager.showLoadingDialog(getActivityContext()), and hideMainVIew calls hide(). I could put default methods on the view contracts, but a contract only knows its own interface and would have to reach for the dialog's activity and hide(). BaseDialog already has the activity and the hide() call, so I'll define the three methods there as plain public methods. They keep their exact names, odd capitalisation of hideMainVIew included, so the base class methods satisfy each interface without a cast.

Once that is in place, I drop the overrides from each dialog, and the now-unused DialogManager import from FastLoginListDialog. The base version passes the activity field where the dialogs used getActivityContext(). I probably need to confirm those two give the same activity. I also need to check that no other BaseDialog subclass already defines these methods with a different meaning. Tests should show that a login through each dialog still shows and closes the loading dialog and hides the screen. While I'm in the tests, I'll move the Answers callback helper, duplicated in UnionSdkTest and ComponentsTest, into GameHost so both can share it.